In ProductCataloguePresenter, the RxJava relay and disposable types come in under the unclear aliases `c_2` and `g_2`. Anyone reading the login-result fields has to look up the imports to learn what they are. The presenter should refer to these types by their real names so the code reads plainly, with no change in behaviour.

Right now the presenter imports `com.jakewharton.rxrelay2.PublishRelay` as `c_2` and `io.reactivex.disposables.CompositeDisposable` as `g_2`. `loginResultObserver` is declared as a `c_2<Boolean>`, created lazily with `c_2.create<Boolean>()`. `loginDisposable` is built with `g_2()`. These names say nothing about what they are, so the relay that carries the login outcome and the container that holds its subscriptions cannot be told apart at a glance. I want to drop the `as` aliases and use `PublishRelay` and `CompositeDisposable` directly at both use sites. I'm not adding typealiases or reworking how the fields are set up: the lazy relay and the eagerly built disposable stay as they are, so behaviour does not change.

Other uses of `c_2` or `g_2` further down the file would stop compiling once the aliases are gone, so I'll search the whole file and rename any that remain. There is nothing new to test. A clean compile and the existing presenter tests passing are enough.